The verification fragments (country selection, phone number entry, and probably others) build their view bindings with a project-local `findChildViewById` helper and a project-local `viewBinding` delegate. The generated binding classes already use the AndroidX view binding library's `ViewBindings.findChildViewById`. The fragments should use that same library lookup and the standard `by.kirich1409.viewbindingdelegate` `viewBinding` delegate instead of the in-house copies. Behaviour must not change: the same views are checked, and a missing one is still reported by its id.

Right now the binding factory in `VerificationCountrySelectionFragment` takes `fragment.requireView()` and walks a chain of lookups: `navigationBarSpace`, then `progressIndicator` (cast to `FrameLayout`), then `rvCountries`, then `titleBar`. After each step it updates `id` so that the first view that is missing can be reported. Every lookup goes through an unnamed `findChildViewById(id, view)` helper, and the delegate is an unnamed `viewBinding`. The generated binding classes, such as `FragmentVerificationCountrySelectBinding.bind`, call `ViewBindings.findChildViewById(rootView, id)` from androidx. So we keep two lookup paths for the same job. I'm switching the imports to `androidx.viewbinding.ViewBindings` and `by.kirich1409.viewbindingdelegate.viewBinding`, and leaving the control flow as it is.

The one real trap is argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to be swapped, and since a type mismatch should catch a missed one at compile time, I'm less worried about the compiler than about a slip in review. I'm keeping the `id` tracking, the `FrameLayout` cast and the final `ConstraintLayout` cast exactly as they are. `VerificationPhoneNumberFragment` needs the same edits. Other callers of the old helpers still need a look before those helpers can go away. A test should inflate each layout, check that the binding resolves `rvCountries` and `titleBar`, and check that a layout missing a view still fails and names the missing id.